When an event handler in OnEventBlock fails, the error is logged and swallowed. Observers are left stuck on the loading result with nothing emitted afterward. Cancelling the collecting coroutine is swallowed the same way. Failures should end the loading state, and cancellation should propagate.

Right now the catch around the per-event work takes every Throwable, logs it with scope.loggE and moves on. If the delay, the handler or emit throws, nothing follows the loading result, so the UI stays in loading indefinitely. Catching Throwable also traps CancellationException. When the collecting coroutine is cancelled, the code logs it as an error and keeps running instead of unwinding. I don't want to catch only Exception or filter CancellationException by type. A CancellationException can also come from a nested job that failed while our own coroutine is still active. Calling currentCoroutineContext().ensureActive() first rethrows only when our context is really cancelled.

After that check I log as before and emit scope.emptyResult() so subscribers leave the loading state. If that emit itself throws, the exception escapes, which is probably acceptable. Tests should cover two things: a handler throwing yields loading then empty and collection continues, and cancelling the collector stops it without logging.